The media manager publishes only its core and keypad-tone services. The call control cannot reach it for call audio: RTP channels, call progress tones, and switching the speaker and microphone. These must be offered and looked up through the system manager, so calls can carry media.

Right now MediaManager registers IMediaManager and IMediaManagerUserInput under its own name, and getInterface hands back the same model for both. The model is now being split. It will implement IMediaManager together with the new streaming and multimedia interfaces. Keypad DTMF moves to a separate inner IMediaManagerUserInput object, because the streaming interface also declares startTone and stopTone for call-progress tones; its startTone signature differs from the keypad one, and its stopTone has the same signature as the keypad one. So getInterface must return model for IMediaManager, IMediaManagerStreaming and IMediaManagerMultiMedia, and return model.getUserInput() for IMediaManagerUserInput. Returning model for the user-input interface would no longer give an IMediaManagerUserInput.

The preload path must register the two new classes beside the existing ones. The unload path must unregister them too, so a reload leaves no stale entries. A test should look up each of the four interfaces through the system manager and check which object comes back. It should also check that all four are gone after unload.